The on-call doctor section counts and lists sit in shared application fields named for patients, facilities and clinicians, and for favorite or blocked clinicians. This is confusing and easy to misuse. The shared state should be named for what it actually holds: primary, secondary and tertiary doctor counts and lists. Readers and callers should be able to tell which section they are touching.

Today the doctor home tab's updateDoctorCounts builds its "Primary", "Secondary" and "Tertiary" labels from VMApplication.patientCountText, facilityCountText and clinicianCountText. The on-call doctor fragments (phone and tablet) page against those same strings and back their secondary and tertiary adapters with favoriteClinicians and blockedClinicians. Nothing is broken in behaviour, but the names hide the meaning. Anyone reading "facilityCountText" beside a secondary-doctor label has to guess the mapping, and a wrong pick would silently show the wrong count.

I'm renaming the statics in VMApplication to availableClinicianCount, secondaryDoctorCount and tertiaryDoctorCount, and the lists to secondaryDoctors and tertiaryDoctors. I'm not adding aliases, because duplicated state can drift. The consultation lists get clearer names at the same time. Every reader and writer has to move together, including the code that fills these fields from API responses, which still needs a look. The counts stay strings starting at "0", and Integer.parseInt still throws on non-numeric text, so behaviour is unchanged. A test should check that each section's label and paging decision reads its own count and list.